The dispatcher's suffix capitalization goes through `G6.q_2.b`, and that name says nothing about what it does. Related code refers to `y6.v_2`, `X7` and `G6.q_2` in the same way. These calls should name the standard Kotlin library functions they stand for, so readers can tell what happens without looking the helper up. Behaviour must not change.

In `ActionDispatcher.invoke`, cases 4 and 5 build a suffix and get `Locale.ROOT`, asserting it non-null under the tag "ROOT". They then pass both to `G6.q_2.b`. The name is unclear, but the argument shape and the comment about device language point to Kotlin's locale-aware `capitalize`. I'll import `kotlin.text.StringsKt` and call `StringsKt.capitalize(suffix, locale)` in both places. I won't inline a `substring`/`toUpperCase` expression, because the library function already handles the empty string and titlecase characters.

This is one step in a wider cleanup. `VehicleScreens` gets the same treatment: its `G6.q_2` calls become `StringsKt.requireNonNegativeLimit` and `StringsKt.indexOf`, `y6.v_2.a` becomes `Reflection.getOrCreateKotlinClass`, and `X7.a` becomes `CollectionsKt.listOf`. I still need to check every other user of `G6.q_2` before I can retire it. A test should pin down that a lowercase suffix comes back with a capital first letter under the root locale, and that an empty suffix comes back unchanged.